Several Robolectric tests that need a drawing surface start the shop app by repeating the same three setup steps: launch it, fetch the current MScreen, and create the PhoneSurface holder at the screen's size. The test rule should offer this as a single step, so each test stays short and the setup lives in one place.

In KeyNavigationTest.downTwiceAndCentreOpenTheSecondItem, and in two PageActionsTest cases, each test calls shop.launch(), casts ScreenManager.getCurrent() to MScreen, and then uses Shadow.extract to get the PhoneSurface so it can call holder().create with the screen's width and height. Any change to how a surface gets attached would have to be made in every copy. I'll give the ShopApp rule a launchWithSurface method that runs those three steps and returns the MScreen. Returning the screen matters because this test keeps it in a local, while the PageActionsTest cases only need the launch and can ignore the result.

After the switch, these test files no longer use Shadow, so that import comes out of both. The Shadow import has to be present in ShopApp instead, and I should check it is. The tests keep @Config(shadows = PhoneSurface.class), since the extract cast only works when that shadow is active. Behaviour does not change, so the existing tests themselves are the check: they should pass exactly as they did before.